Several Robolectric tests empty the started-service or started-activity queue with bare busy loops, or with small private helpers that wrap such loops. The intent is hard to read and the idiom is repeated across the suite. Each test should reset these queues in a clear, uniform way before exercising behaviour.

In StickyToolbarTest, a private helper drainStartedServices empties the queue by calling shadowOf(app).getNextStartedService() in an empty while loop until it returns null. The test calls it before starting StickyNotificationService and again before tapping the wifi button, so the next getNextStartedService() returns only the intent that action produced. The loop works, but it hides its purpose. Several other tests inline the same pattern, for both services and activities. Robolectric's shadows already have clearStartedServices and clearNextStartedActivities, which state the intent directly. I would rather call those than keep a private helper in each class or move the loop into a shared support class.

I replace both calls in this file with shadowOf(app).clearStartedServices() and delete the helper, since nothing else in the class uses it. I make the same swap in SettingsTest, ShareTest, RemoveAdsTest, ExitScreenTest and UnlockCleanTest. The assertions stay as they are: after each clear, the next started service or activity must be the one the action under test triggers, or none if it triggers none.